The config response parser still relies on the app's own network request types and on result-model types that now belong to the core SDK. It should consume the core REST response types and return the core network result models, so config parsing lines up with the rest of the SDK's networking. The parser is an internal detail and shouldn't be public API.

Right now ConfigResponseParser takes app.network.request.ApiResponse. On success it wraps response.data in ConfigData inside a NetworkResultSuccess. On an error response it returns FailureTask. Any exception is caught and logged through Logger2 with the "Core_ResponseParser" tag. The result classes FailureTask, NetworkResult and NetworkResultSuccess come from the result package. I want the parser to use com.moengage.core.internal.rest for the response types and com.moengage.core.internal.model for the result types. ConfigData stays in result and keeps taking the body string.

The core ApiSuccessResponse exposes its payload as body rather than data, so the success branch has to read response.body. The when keeps its two branches over ApiResponse. I'm making the class internal because it only serves module code. Callers outside the module, and whatever still builds the old app-level ApiResponse, probably need a look. A test should feed a core ApiSuccessResponse and assert that ConfigData.responseString equals the body. It should also check that an ApiErrorResponse yields FailureTask.